The order and cart code in the add-product screen's view model still reads like Java. It calls the preference store through explicit getOrders/setOrders and getOrderDetails/setOrderDetails methods, and it sets order-line timestamps through a capitalised Updated_At field. The model classes are being moved to lower-camel Kotlin property names, and the preference accessors are becoming plain Kotlin properties. This view model has to follow so it keeps compiling. Cart behaviour must not change, and the field names written to Firestore and to preferences must stay the same, so existing carts and stored documents still load.

Today the view model saves the cart by calling myPreference.setOrders with a one-element list when a new order is created. Whenever it adds, updates or deletes a line, it calls myPreference.setOrderDetails with the edited list, often right after myPreference.removeOrderDetails. When a quantity changes on an existing line, it also stamps orderProduct.Updated_At with FieldValue.serverTimestamp() and sets _Update_Available to true. The same setter pattern appears in the deleteOrder and deleteOrderDetails helpers at the end of the class, in the out-of-stock path that saves orderDetailsList, and in the four branches that rewrite orderDetailsNew[indexOf] and then finish the activity.

The need comes from the classes around this one. The preference wrapper is gaining Kotlin properties for orders and orderDetails. The order-line model's timestamp field is being renamed from Updated_At to updated_At, in line with the other models moving to lower-camel names, such as Created_At to created_At and ModifierGroup to modifierGroup in OrderDetailModel. After those renames, the old call sites here stop compiling. The related DealOfferViewModel already moves to myPreference.orders and myPreference.orderDetails.

I want to switch every call site here to property assignment, so myPreference.orders = … and myPreference.orderDetails = …, and write updated_At on the line model. I could leave Java-style setter methods on the preference class next to the properties. That would give two ways to do the same thing, and the other view models are already dropping the method form, so I'd rather not. This is a mechanical swap: each assignment should keep exactly the old semantics. That means replacing the whole stored list, not merging into it. The removeOrderDetails call that comes before a save stays where it is, and pickMeLocals still has its usedPointPrice and usedPointValue reset afterwards. I won't touch the control flow, the store checks, or the break after the single edited row.

The risky part is persistence. OrderDetailModel keeps its Firestore keys through @get:PropertyName("Updated_At") and @set:PropertyName, so renaming the Kotlin property doesn't change the document field. I still need to check that the type of orderProduct here carries the same annotations. If it doesn't, Firestore would start writing updated_At as a new key, and existing documents would read back without the timestamp. The same question applies to whatever the preference wrapper uses to serialise these lists. If it relies on reflective JSON naming, the stored key names may change, and carts saved before the rename may silently come back empty. That needs a look before I treat this as purely cosmetic.

Beyond this file, every other caller of the old preference methods and capitalised model fields has to move in step, or the build breaks. That includes the category, sub-category and status-count models being renamed alongside this one. A stray trailing semicolon on the orderDetailsList assignment is harmless, so I'll leave the formatting of that line alone.

A test should pin down a few things. Saving a list through myPreference.orders and myPreference.orderDetails and reading it back should return the same elements. Data stored under the old names should still deserialise. Updating a line's quantity should send a document whose timestamp key is still Updated_At, with the merged no_Of_Order and ref_Order_Total_Fare values unchanged from before. Deleting by documentId should leave only the non-matching entries in preferences.